On the follow-up plan template editor, tapping "record audio" opens a screen titled 录制语音 that is only a titled page. Nothing on it can record a voice note, so a doctor cannot attach one to a template. The screen should let the doctor start and stop a recording, asking for microphone permission first. It should then upload the audio and return to the template screen, which shows the note with its length in seconds (for example 3''). The issue-18 test suite should cover this flow as well as loading templates and sending plans.

Today FollowRecordAudioActivity only extends TitledPageActivity with the title 录制语音, and its start helper just opens it. The template add screen already has a tv_record_audio entry that leads there. As far as I can tell, the template screen already listens for FollowRecordAudioSuccessEvent and plays audio from the record folder, though that still needs a look. What is missing is a screen that actually produces that event. I'll rebuild the activity on BaseVBActivity with a view binding that has a title bar and one tv_record button. I'm not extending the titled-page base because I need my own layout and lifecycle hooks.

On the first tap, the activity asks for RECORD_AUDIO through PermissionRequester and only starts recording if permission is granted. Recording uses a MediaRecorder writing MPEG_4/AAC to a timestamped .m4a in AppPaths.getRecordDir(), so the file lands where the template screen plays it from. The second tap stops and releases the recorder and computes the whole seconds elapsed since SystemClock.elapsedRealtime() at start. It then uploads through FileUploader to "doctor_common". On success it posts the event with the file name, the seconds and the URL, then finishes. On failure it only hides the loading indicator. Edge cases: stopRecord returns early if no file exists, and onDestroy releases the recorder so leaving mid-recording doesn't leak it. Because start() now uses a plain startActivity, it no longer depends on the titled-page helper.

The test grants the permission on the Robolectric application first. It opens the template add screen, clicks tv_record_audio and follows into the recording activity, then clicks tv_record. It advances the main looper by three seconds, because that clock is what elapsedRealtime reads, and clicks again. It waits for the activity to finish, then checks that the add screen shows "3''". It also checks that the stub backend stored a cosFiles entry whose key ends in .m4a and that carries data. Together these pin down the duration format, the upload and the event reaching the template.